The checkout summary gets shipping wrong when the store charges tax on shipping. The shipping line shows only the net cost. On the previous screen, the same method was shown with tax included when the store displays cart prices including tax. The order total also leaves out the shipping tax, so the customer is shown less than they will be charged. Checkout should show shipping the same way the previous screen did, and the total should include the shipping tax.

Right now the summary shows the method's title with `price(it.cost)`. The total is the `total_price` argument plus `cost.toDoubleOrNull()`, and `method.tax` is never read. That is the bug. The shipping method screen shows "Flat rate $5.50" (5.00 plus its 10% tax) when the store shows cart prices including tax. Checkout then shows $5.00, and the total is short by the 0.50 tax. The fix splits two concerns. The total always owes cost plus tax, whatever the display mode. The shipping label adds the tax only when the `woocommerce_tax_display_cart` setting from `ApiData.getInstance().getSettingsData(context)` is "incl", which probably matches the rule the method screen already uses. I'll parse cost and tax as BigDecimal so that 5.00 + 0.50 doesn't pick up float noise in the label. A missing or unparsable value falls back to zero. A missing setting counts as "excl", and the total still includes the tax.

The test should check that the checkout screen shows "Flat rate $5.50" like the method screen. It should also pin an exact total, "Total: $41.00", instead of just reading whatever text starts with "Total: ". That figure is 45.00 less 10% and 5.00 of points, plus 5.00 shipping and 0.50 tax. An exact value catches a dropped tax on the total.